Cancelling an in-progress APK update download doesn't actually stop it. The copy loop keeps reading bytes, and the cancellation can end up reported as a "download failed" error with a Failed state. Cancelling, or moving the download to the background, should stop the transfer promptly and leave no spurious failure state or error log.

In the service, the download coroutine runs a blocking loop that reads from the response stream into a buffer and writes to the output file. Nothing in that loop checks whether the coroutine is still active, so cancelling the scope does not stop the copy. On top of that, the surrounding catch takes every Exception. A CancellationException raised anywhere inside gets logged through Timber as "APK download failed" and turns into a Failed state, which overwrites whatever state the cancel path set. I'll call currentCoroutineContext().ensureActive() on each loop iteration. That gives a cheap cooperative cancellation point between buffer writes without restructuring the IO. I'll also add a catch for CancellationException, placed before the general one, that rethrows it.

The same loop and catch exist in the ApkDownloadUtil path, so both get the same treatment. That code only helps if something holds its Job, so the view model needs to keep the direct download job. It should cancel any previous job when a new direct download starts, cancel it when the download moves to the background service, and on cancelDownload both cancel the job and stop ApkDownloadService. A test should cancel mid-download and check that the state ends Idle rather than Failed, and that writing stops.